On the reset-password screen, the SMS verification state (send-success flag, generated code, countdown timer) is wiped whenever the screen goes into the background. A user who leaves to read the code loses it. The state should survive until the screen is closed. Also, a failed request currently gives no feedback, and the image-code button should become clickable again once a code is sent.

Right now onStop clears isSendSuccess and generatedVerifyCode and stops the countdown `time`. onStop fires whenever the activity is no longer visible, which includes switching to the SMS app to read the code. When the user comes back, the stored code is empty and the check fails. I'm moving that cleanup into onDestroy, so the state lives as long as the activity and onStop is left doing only super.onStop(). I'm not using onSaveInstanceState for this. The goal is just to keep the data while the activity is alive, and rebuilding a running timer after recreation would add complexity for little gain.

In the handler's success branch, after TimeCount starts, I re-enable imgVerCodeBtn with setClickable(true). It was probably disabled while the request was in flight. The empty catch currently swallows parsing or network errors silently. It should show a toast, guarded by a null check because activity probably comes from a weak reference. A test should background and resume the screen and confirm the code still verifies. It should also confirm the timer stops on finish and that a malformed response shows the toast.